In the personal data screen, the second avatar request, the one that loads into the AC avatar view, lives in a variable called requestBuilder1. That name says nothing about what it loads. Give it a name that shows it feeds mPdACCiv, so readers can tell the two avatar loads apart. Behaviour must not change.

The fragment builds two Glide requests in a row. The first, requestBuilder, loads into mPdHeadCiv. The second, requestBuilder1, loads AppUtils.getAvatarSmallUrl for the user's uid into mPdACCiv. Both use the same error placeholder, homeitem_head_small. The numeric suffix is the only thing that tells the two apart, and it does not say which view each one targets. That makes the block easy to misread or edit by mistake.

I am renaming the variable to acRequestBuilder to match the mPdACCiv view it feeds. I am not merging the two requests into a helper. They may load different URLs, and a helper would widen the change beyond a rename. The variable is local, so only its declaration and its two uses in this method change, with no effect on callers. The load, the error placeholder and the target view stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the avatar still shows.